When the reader plug-in's install is started from its host screen and storage permission has not been granted yet, the install stalls. The user grants access and then nothing happens: no install, no error, no "no plug-in file" callback. Once storage is granted, the install should continue and report its outcome.

Today PermissionUtils2 asks for the missing storage permissions from the activity and keeps the caller's callback under a request code in pendingCallbacks. ZYActivity does not override onRequestPermissionsResult, so nothing passes the system's answer back to PermissionUtils2. The stored callback is never run, and an install started through IreaderPlugApi.initPlugin waits forever. The fix is for the activity to forward its result. PermissionUtils2 needs a static entry point that takes the request code and the grant results. It treats the answer as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. It then removes the pending callback and notifies it, so a null or empty result counts as a denial and not a crash.

In ZYActivity I call super first and then hand off the request code and grantResults. The permissions array isn't needed. Other activities that request through PermissionUtils2 probably need the same forwarding and still need a look. The test should start ZYActivity with storage denied and call initPlugin, then assert that no callback has fired yet. It then grants storage and feeds the last requested code back through onRequestPermissionsResult. At that point the listener should get exactly one outcome, "no plug-in file".